Request codes and order status values are bare integers scattered across several activities (6 in the earnest-money pay screen, 7 for checking a shop is online, 2/3/4/5 elsewhere). This makes collisions and mismatches easy and the code hard to read. They should be named shared values instead.

In PayEarnestMoneyActivity the pay button's click handler calls NetRequestUtil.canImRequest(mContext, 6) before showing the progress dialog and calling ImApi reserveDesk. That 6 is a bare request code. Nothing in this file says what it means, and nothing stops another screen from reusing it. The other activities have the same problem with their own numbers: ShopDetailActivity passes 7, and BookingActivity, OrderActivity and MyOrderActivity use 2, 3, 4 and 5 in startActivityForResult and onActivityResult. I am moving all of them into the shared com.hl.config.Constant class, which also gets order status names, rather than adding a private static field in each activity. Per-activity fields would keep the numbers scattered and wouldn't reveal when two screens pick the same value.

Here I import Constant and pass REQUESTCODE_PAYEARNEST. It has to keep the value 6. canImRequest probably uses the code to resume the action after login, so whatever handles that result must still match. Behaviour should stay the same. A quick check that the constants keep their old values (6 here, 7 for the online check) and are all distinct would pin that down.